Across the adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant noise that lint flags. We want them removed everywhere, with no change in how the app behaves.

In the overlay adapter's MyViewHolder constructor, layout, img_overlay and img_select are each assigned from itemView.findViewById with a leading cast to RelativeLayout or ImageView. Those casts date from before findViewById became generic. With the current SDK, the method infers its return type from the field being assigned, so each cast does nothing except add clutter and warnings. I plan to drop the cast and keep the call, the id and the target field exactly as they are. The layout params code that follows keeps its own cast to LinearLayout.LayoutParams, because getLayoutParams is not generic and that cast is still required.

The same cleanup is needed in the sticker, creation, font style and BG adapters, and in the edit, body shape and make tall activities, including local variables such as the ViewStub. Each field's declared type still decides what gets inferred, so a wrong id fails at the same point as before. Nothing needs new behaviour tested. A clean compile and the existing screens rendering as before are enough.